The plushie item class writes some types by their fully qualified names, such as java.util.Set and java.util.concurrent.ThreadLocalRandom, even though Set is already imported. That makes the code noisy and inconsistent with the rest of the file. The wanted result is to use short type names throughout, with identical behaviour. Trait assignment and the food preference sets must not change at all.

In ReiPlushieItem, the server-side trait assignment picks a random PlushieTrait with a fully qualified java.util.concurrent.ThreadLocalRandom. The FAVOURITE_FOODS and DISLIKED_FOODS constants are declared as java.util.Set built with java.util.Set.of. That is odd, because java.util.Set is already in the import block, so the long form in the declarations adds nothing. The fix is purely cosmetic. I add an import for ThreadLocalRandom and switch all three spots to the short names. Nothing else needs touching: the random index still comes from nextInt over traits.length, and both sets keep exactly the same items.

I import the class rather than keeping a local alias or rewriting the random call some other way, because that matches how Set and List are already handled. I should check that nothing else in the file defines or imports a different Set or ThreadLocalRandom that would clash. The same cleanup applies in the HUD overlay, where updateStats spells out com.example.reiplushie.util.PlushieData on every call. That file probably needs a PlushieData import if it doesn't already have one. No new test is needed. Compiling cleanly and the existing behaviour staying the same are enough.